The shared value for the pixel height kept free for the ad strip at the bottom of the screen is called `frameCount`. That name reads like an animation or frame counter, not a height. Nearly every screen and the in-game board subtract it from the screen height to lay out HUD rows, buttons and the background, so the misleading name makes this layout code hard to follow and easy to misuse. The value should get a name that says what it is, with every use updated. Layout and drawing must stay exactly as they are now.

Everywhere the game lays things out vertically, it takes `Assets.screenHeight` and subtracts `Assets.frameCount`. The balloon board does this for `bottomSpace` in its layout pass, for `hudY`, for the background offset `1 - frameCount - bottomMargin`, and for every bottom-bar element: sprite 8, the score, the stage label, the timer, and the sprite 23 stage counter in the `selectedLevel == 3` branch. The menus, about screen, high score screen, level screen and back-button helpers do the same. `RenderThread` also uses it to size the background bitmap and, when it is above zero, paints a rectangle of exactly that height at the bottom in `0xFF105779`. So the value is plainly the ad strip's height in pixels. A comment in `MainMenuScreen` already calls it "the ad frame".

The trouble is the name. "frameCount" suggests a counter that ticks each render, and someone could reasonably increment it, reset it, or read it as a time base. That would quietly shift every screen's layout. Renaming it to `adFrameHeight` makes each subtraction read as what it is: the screen height minus the ad strip.

I'll rename the field rather than add an explanatory comment or keep the old name as an alias. A comment doesn't help at the many call sites where the name is all a reader sees. An alias leaves two names for one value, and the stale one would keep spreading. The rename touches many files, but each edit is mechanical. Nothing is left behind once every use is updated, including prose comments like the one in `RenderThread` that mentions the old name.

While I'm in the board, I'll drop the `(int)` casts that wrap only the ad height or expressions built from int values: `bottomSpace`, `hudY` and the two `defaultY` values. `RenderThread` already adds the field straight into an `int` without a cast, so it is probably an `int` and these casts do nothing. Removing them shouldn't change any result. `bottomMargin / 2` and the other divisions stay integer divisions in the same place, so rounding is unchanged. I'll leave the casts around expressions that also involve `shadowText.lineHeight` or `padding`. I haven't checked those types, and there is no reason to risk a change in truncation.

The edge cases are the two regimes the code already handles. When the value is 0, there is no ad strip: the bottom rectangle is skipped, and all positions sit flush with `screenHeight`. When it is positive, bottom-anchored elements move up by that amount and the gaps shared out of the leftover height shrink. The rename must keep both regimes pixel-identical. Beyond the files I'm editing, I still need to update the declaration in `Assets` and wherever it is assigned. That is probably where the ad view's height is measured, so I'll check it. I'll then search the project for any leftover `frameCount`, in code or comments, so nothing fails to compile or keeps the misleading wording.

A test should pin down that layout is unchanged. For a fixed screen size, bottom margin and sprite sizes, it should check the same values with the ad height at 0 and at a positive value: `hudY`, the available rows derived from `bottomSpace`, the background draw offset, and the bottom-bar sprite positions. The menu row gap calculation in `RenderThread` and the `AboutScreen` gap are worth the same check. A compile of the whole project is the other guard, since any missed use of the old name will fail there.